The company picker dialog refers to its host activity, its list adapter and its own lifecycle through short, unclear method names (such as i(), h(), t1(), v1() and an override named w0()). These do not read as the documented fragment and adapter members, so the class is hard to follow and probably does not build or behave correctly against the current libraries. The dialog should go full screen and block the back key when it starts, refresh its list when data changes, dismiss itself on cancel or confirm, and show a toast when confirm is pressed with nothing selected.

Right now the lazy hostActivity calls CompanyPickerDialog.this.i() and null-checks the result. Both refresh paths call h() on the RecyclerView adapter. The cancel listener calls progressListener.onProgress(2) and then t1(). The confirm listener calls onResult(2, companyID, companyName or "") and then t1(), or shows a toast through ToastHelper.showToast$default(toastHelper, context, R.string.pls_select_item, false, 4, null) when nothing is selected. The adapter is wired with setOnItemClickListener. The full-screen setup lives in an override named w0() that fetches the dialog with v1() and calls super.w0(). It is unclear which members these names stand for. If w0() does not match onStart, the window setup and the CompanyBackKeyBlocker key listener probably never run.

I am mapping each call directly to its standard counterpart instead of adding local helpers. That gives getActivity(), notifyDataSetChanged(), dismiss(), getDialog(), and an onStart() override that still calls super.onStart() only after the window is configured. The $default toast call passes a bitmask that fills the third argument with its default, so I will call toastHelper.showToast(context, resId) and let that default apply. I still need to check that ToastHelper exposes a two-argument overload that Java can call, and that CompanyListAdapter really names its setter setListener. notifyDataSetChanged is coarse, but both refresh sites already rebuild the whole list, so finer notifications would add risk for no gain.

The edge cases stay as they are. getDialog() can still return null, and the null guard covers that. getActivity() can still return null after detach, and checkNotNull will still throw then. ActivityPickerDialog has the same set of names and needs the same treatment. A test should check that starting the dialog applies the full-screen window attributes and installs the key blocker. It should also check that cancel reports progress 2 and dismisses, that confirm with no selection shows pls_select_item and keeps the dialog open, and that confirm with a selection delivers onResult(2, id, name) and dismisses.